The online-users screen receives its user list as loose JSON and re-reads it into UserInfo objects itself. The order screens repeat the same conversion. The list should arrive already typed from the API client, so the presenter only hands it to the view. Paging must still end when the list is missing.

Right now loadUsers subscribes with a raw BaseObserver<BaseResponse>. In onSuccess it builds a Gson, turns getData() back into a JSON tree, and parses it with a TypeToken for List<UserInfo>. It keeps the data null when it is missing, so showUsers(null) ends paging. The work is pointless, because the response was already parsed once. It is also duplicated: OrderPresenter and OrderCapturerPresenter do the same thing. The API client is gaining a way to post a call and read the reply's data as a given Type. With that in place, parsing once at the boundary is cleaner than keeping a round-trip in every presenter.

So I type the observer as BaseObserver<BaseResponse<List<UserInfo>>> and pass response.getData() straight to showUsers. The Gson and TypeToken imports go. The null case has to stay the same: a reply with no list must still reach showUsers as null and not as an empty list. I keep the comment saying so. loadOnlineUsers itself probably has to read its data as List<UserInfo>, likely through the new typed post helper. I still need to check that, because otherwise the view gets maps at runtime. A test should check that a reply carrying users yields real UserInfo objects, and that a reply without data calls showUsers(null).